The compat helpers in WindowInfoTrackerCompat (currentLayoutInfo, supportedValues, and the non-Activity fallback of layoutInfoFlow) throw a NotImplementedException built with a message and a numeric argument. They should raise Kotlin's standard not-implemented error, carrying the same message, so the file compiles and behaves idiomatically.

Right now currentLayoutInfo and supportedValues simply throw NotImplementedException("Method was not implemented.", 0). layoutInfoFlow casts the context to Activity, asks the tracker for windowLayoutInfo, and throws the same exception type when there is no Activity. The trailing 0 argument is unclear and does not match Kotlin's NotImplementedError, which takes only a message. Other files in this module are getting missing imports and type fixes, so this looks like part of making the code compile. I will throw NotImplementedError with the existing message text and drop the numeric argument. Because it is in the Kotlin standard library, no import is needed.

One thing to keep in mind is that NotImplementedError is an Error, not an Exception. Callers that catch Exception will no longer catch it, so I still need to check any call sites that try to catch these failures. The comment above layoutInfoFlow still refers to NotImplementedException, so it should probably be updated too. A test should check that each method throws NotImplementedError with its message, and that layoutInfoFlow returns the tracker's flow when given an Activity.